Some identifiers in the driver-selection code read badly. A local JSON object is capitalised as if it were a class, and the adapter's refresh method carries a stray "ni" in its name. Fix these names so the code follows normal Java naming and is easier to read and search.

In DrivingListener, the loop over allClients parses each value into a JSONObject. That local is named `Client`, with a capital letter, so at a glance it looks like a type. The loop stores the key in the "Ip" field and adds the object to clientsList. I'll rename the local to `client`. This stays inside the try block, so the JSONException and Exception handling is unchanged. Then, when contact_lv is non-null, the code calls `drivingAdapter.refreshniDriverList(clientsList)`. That method name carries an unclear "ni", and I'm renaming the call to `refreshDriverList`.

The adapter class still needs a look. Its method declaration has to be renamed to match, and any other callers of the old name have to be updated too, or the build breaks. This fits the wider cleanup, in which EaxinMainActivity renames `CommunicationCommad` to `communication`. Behaviour should not change. A build plus a quick check that the driver list still fills and refreshes is enough.